Several fragments, this one included, override lifecycle callbacks and call framework helpers under short names that are unclear (M1, h2, P1, Y1, d2, B0, I0, H0, d3). Nobody can tell from reading which callback runs when, or which object a helper returns. That makes it hard to check the receiver and sync setup and teardown here. We want these fragments written against the standard Fragment API names (onCreateView, onViewCreated, onResume, onPause, onDestroyView, getActivity, getContext, getChildFragmentManager, startActivity). The behaviour, flags and registration order should stay exactly as they are.

In this fragment the view-creation override creates a FeedUpdateReceiver, registers it through `a.b(B0())` for the "org.myla311.actions.FeedUpdate" action, and inflates the layout. The view-setup override binds the toolbar, wires a search click that builds an AuxNavigationDrawerActivity intent with CLEAR_TOP and NEW_TASK and launches it with d3, sets the offscreen page limit to 3, and starts SocialSyncService. The view-teardown override unregisters the receiver before stopping the sync. The pause and resume overrides only call super. setupViewPager builds a NewsTabPagerAdapter with H0(), a page count of 3, and this. None of that can be read with confidence while the methods carry unclear names.

My plan is a one-to-one rename: M1 to onCreateView, h2 to onViewCreated, P1 to onDestroyView, Y1 to onPause, d2 to onResume, d3 to startActivity, B0 to getActivity, I0 to getContext, and H0 to getChildFragmentManager. In sibling fragments i1 becomes getString. I use the platform names rather than wrapping the short names in readable helpers, because wrappers would leave two names for every callback and hide which one the framework actually calls. The mapping has to match exactly everywhere. B0 and I0 return different things, so I keep B0 as getActivity for the broadcast manager and I0 as getContext for startSync, stopSync and the intent builder. Swapping them could pass a different object than today.

The ordering must survive the rename. The receiver is created and registered in onCreateView and removed in onDestroyView, so each recreated view still pairs one registration with one removal, and the field is replaced on each view creation. Unregistering still comes before stopSync. The `a.b(...).c/.f` calls keep their current names, and I leave them untouched. The explanatory comments still mention M1 and P1 and probably need a look afterwards. The pager child manager matters too. If getChildFragmentManager were confused with the activity's manager, the tab fragments would attach to the wrong host.

The same rename has to happen in the other NavigationDrawerFragment subclasses, LadwpPermissionFragment, YoutubeAllVideosFragment and ParkingMeterFragment, and in the further fragments, so every override still matches its supertype. A test should pin down a few things. Creating and destroying the view registers and then unregisters the feed receiver exactly once. onViewCreated starts the sync, and onDestroyView stops it after the receiver is gone. The search click launches an intent with the search-all menu route and both flags. The pager reports three pages.